Across the app, component lookups go through several differently named `ComponentLookup` helpers. `ApiFactory2` uses one to get its host configuration. Each call site uses its own package and method name (`get`, `find`, `getComponent`, `getEntryPoint`, `fromApplication`). We want all of them to use Hilt's standard entry-point access, so dependency lookup is consistent and the custom helpers can be retired.

Right now `ApiFactory2` lazily resolves its config with `ComponentLookup.get(application, ConfigAppComponent::class.java).getContractPageData()`. `getApi` calls `refresh()` and then `getBaseUrl()` on it. If the returned URL is non-empty and differs from the current `baseUrl`, it rebuilds with the new one. The lookup helper is project-specific. `SpecialApiFactory` is moving to the same accessor and reads config through `ConfigAppComponent.hostConfig()` with `fetchConfig()` and `hostName()`. So I'll point `ApiFactory2` at the same accessor and the same methods, and the two factories will share one config path.

I'll use `EntryPointAccessors.fromApplication` rather than keeping a thin wrapper. That is the Hilt-supported route, and the other call sites are switching to it too. The lazy initialization and the baseUrl comparison stay as they are. I still need to check that `ConfigAppComponent` is annotated as a Hilt `@EntryPoint` installed in the singleton component. If it isn't, `fromApplication` will fail at runtime. A test should pin down that `getApi` swaps the base URL when `hostName()` returns a new non-empty value. It should also check that the base URL stays unchanged for null or empty values.